The lecture edit screen reads stored lectures by hard-coded cursor column numbers. Subject, professor and location are 2–4, memo is 5, the start and end times are 6–9, and the day is 1. A comment spells out that numbering by hand. The timetable screens repeat the same numbers. If the column order in the lecture store ever changes, every one of these places breaks without any warning. I want the edit screen to name which stored field it reads, using the same names as the timetable screens. The values it shows and saves must not change.

The edit screen reads lecture rows in two places. The autocomplete setup walks two cursors, c and c2. For each row it adds the strings at positions 2, 3 and 4 to aCompleteSubjectNames, aCompleteProfessorNames and aCompleteLocationNames. filldata fetches one row with fetchNote(rowID), from lDB2 in the else branch. It fills the subject, professor and location fields from 2–4 and the memo from 5. It sets mHour_s, mMinute_s, mHour_e and mMinute_e from 6–9. It checks positions 6 and 8 against 12 to pick the AM or PM label, and it takes the day from 1. The Javadoc above filldata is the only place that says what those numbers mean.

Nothing is broken today. The problem is coupling. The meaning of each position belongs to the lecture store, but the knowledge is copied into every activity that reads a cursor. The timetable screens read all thirteen columns, 0 through 12, the same way. A reordered or inserted column would shift every read by one. The result would be wrong text in the wrong field, not a crash.

I want named column indexes held by LectureDB itself. Examples are LECDB_COLUMN_INDEX_SUBJECT, _PROFESSOR, _LOCATION, _MEMO, _BEGINTIME_H, _BEGINTIME_M, _ENDTIME_H, _ENDTIME_M and _DAY. Every reader then uses these names. The timetable screens need the same treatment so the whole project agrees, including ROWID and the three alarm columns. The week-type read in TimeTable gets an equivalent name on OptionDB. I considered two other routes. One is looking up each index with getColumnIndex on a column-name string. That costs a lookup per read, and every caller still has to spell the name correctly. The other is keeping the numbers with better comments, which is what the current Javadoc already tries to do. Constants defined next to the schema put the ordering in one place, and the compiler checks the names. Once the code names its columns, the long comment listing positions is redundant. I am cutting it down to what the code cannot say: the day runs 1–5, Monday to Friday.

The constants must equal the old numbers exactly, so behaviour stays identical. Subject must be 2, professor 3, location 4, memo 5, times 6 through 9 and day 1. Both autocomplete cursors get the same constants. That assumes the two stores return the same column layout. This is probably true, since the code already used the same numbers for both, but I still need to confirm it in the second database class. The AM/PM decision still compares the begin and end hours against 12 with the same strict less-than. The PM branch still subtracts 12 only when the hour is above 12. A day outside 1–5 still leaves the radio group at its Monday default. None of that logic changes.

I also need to check that the index constants match the projection that fetchNote and fetchAllNotes actually return. They must not simply match the order of CREATE TABLE. If the fetch methods pass an explicit column array, the constants have to follow that array. The comment in TimeTable already ties its indexes to the order returned by fetchAllNotes.

For tests, I want a check that each constant equals the position of its column in the fetch projection. That check turns any future reorder into an immediate failure. I also want a behavioural test. It saves a lecture with distinct subject, professor, location and memo values, a morning start and an afternoon end, then opens it in the edit screen. It should assert each field, the AM and PM labels, and the selected day. That test would catch any constant that points at the wrong column.